The shared dialog helper keeps whatever screen first asked for it as its context. After that first screen is destroyed, later consent reads go through a dead activity. The helper should always work against the application context, so consent stays readable across screen lifecycles.

DialogHelper is a singleton reached through getInstance(context), and it appears to keep the context it is first given in contextRef. When MainActivity is the first caller, that is the activity itself. Once the activity is paused, stopped and destroyed, the singleton still points at it, so reading consent later depends on a torn-down activity. If the reference is weak it may also be cleared. The fix is to store context.getApplicationContext() inside the helper, not to make every caller pass the application context. The helper owns the lifetime mismatch, and callers such as the launcher tests pass activities directly.

I still need to check that nothing in DialogHelper needs an activity specifically. Showing a dialog probably does, so that path should take the activity at call time rather than from contextRef. The existing isShown and finishing tests must keep passing. The new test builds and fully destroys the first MainActivity, then asserts with assertSame that contextRef holds RuntimeEnvironment.getApplication().